Signing in with "remember" left unticked should not leave a saved username for the next visit to the login screen. The current login test checks remembering and routing but never covers the unticked case, so a regression there would pass unnoticed.

The login test already walks through several steps. It checks the empty-field toasts, then that "remember" keeps the name and password, then the routing on the status the login returns. By the end, "newshop" is stored and the form opens prefilled with it. Nothing checks what happens when the user clears the remember box. If the app keeps the old name anyway, or saves the new one regardless, a user who opted out still sees their name on the next launch. I probably also need to look at how LoginActivity writes or clears its stored fields, in case it does not clear them today.

I'll extend the same test rather than write a new one, because its earlier steps leave "newshop" stored, which is the state I want to start from. The new step opens a fresh LoginActivity and confirms the name is prefilled. It then taps login_remember to untick it, types the password and logs in. It waits for MainActiviy, opens LoginActivity again, and asserts the username field is empty. The field must be empty, not still "newshop", so the test would fail if the old value survived.